Calling hashCode on a MapStyleConfig2 whose name or jamStyleColors is null throws a NullPointerException. That breaks putting such configs in hash-based collections or logging them. Hashing should tolerate a null in either field and still produce a stable value.

Right now hashCode calls this.name.hashCode() to seed the hash, and it calls this.jamStyleColors.hashCode() near the end. Each is called without a check, and the existing comment even says both fields must be non-null. Any instance built with a null name or a null color list therefore fails on hashing. The other fields apart from themeType go through HashUtils.hashStep and HashHelper.mixFloat. I'd guess those already cope with their inputs, though I'm not certain. themeType is still dereferenced directly, and I'm leaving that alone for this task.

The fix is to give a null name or jamStyleColors a contribution of 0, which is the usual Objects.hashCode convention. The multiply-by-31 chain and the field order stay the same, so hashes for non-null instances don't change. I'll replace the outdated comment. equals should be checked to make sure it also handles null in these two fields, so that equal objects still hash the same. Tests should hash configs with a null name and with null jamStyleColors and expect no exception. Two equal such configs should give equal hashes, and the hash of a fully populated config should stay the same as before.